Several callback classes are declared against an opaque interface named h.b.d.f_2 rather than RxJava's Consumer. Readers can't tell what contract these classes meet, and the code doesn't read against RxJava's documentation. They should name io.reactivex.functions.Consumer directly, so the intent is obvious.

SuccessConsumer implements h.b.d.f_2, and its static of(AddConsumerNetworkCallback) factory also returns h.b.d.f_2. The class Javadoc says it forwards the emitted value to onSuccess and casts it to ConsumerNetwork. That is exactly the shape of RxJava's Consumer, so the name is unclear but the meaning isn't. I'll switch both the implements clause and the factory's return type to io.reactivex.functions.Consumer. The constructor, the callback field and the cast behaviour stay as they are.

This is a rename, not a behaviour change, so the interface has to provide the same accept method that the class already overrides. That still needs a check. Callers that pass of(...) into subscribe should keep compiling. The sibling consumers (ErrorConsumer, ErrorHandlerConsumer, the function adapters) change the same way, and so do their kotlin helper types. That way no file is left referring to f_2. A test should check that of returns a Consumer, and that accept hands a ConsumerNetwork on to the callback's onSuccess.